Several screens still refer to two names that are unclear and do not match the public API of the libraries they come from: `okhttp3.ab`, used as the third parameter type of `onFailure` callbacks, and `com.bytedance.applog.e.a_2.onClick(v)`, called at the start of click listeners. This makes the code hard to read and probably ties it to details that may not build against the libraries as published. These references should use the libraries' public names, OkHttp's `Request` and the AppLog `Tracker` click hook, everywhere they appear. Behaviour must not change: failures still show the error view, and clicks are still tracked.

This activity imports `okhttp3.ab` and uses it as the type of the third parameter in three anonymous `onFailure(ApiRequest, ApiCallback, ab response)` overrides. Each override calls `super.onFailure` and then `showNetErrorView()`. Seven click listeners, on `iv_finish`, `ll_current_month`, `tv_title`, `lot_medal`, `fl_idle`, `rl_right_card` and `rl_left_card`, each begin with `com.bytedance.applog.e.a_2.onClick(v)` and end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The names `ab` and `a_2` are unclear. They say nothing about what the type is or what the call does, and they are not the names the OkHttp or AppLog libraries publish.

The need is readability and a reliable build. A reader cannot tell that `ab` is the OkHttp request object, or that `e.a_2.onClick` is the AppLog click tracker. If those names only resolve in some special setup, the code probably breaks when built against the libraries as distributed. The fix is to use `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker.onClick(v)`. These should be the same type and the same hook under their public names, so the failure handling and the tracking should stay as they are. That still needs confirming against the library versions the project declares.

There is an alternative: keep the unclear names and add a comment explaining them. That leaves the build risk in place and spreads the confusion across every file that copies the pattern. Another option is to wrap the tracker call in a local helper. That adds a layer for a single call and breaks the one-line pattern that sits next to the Sensors call in every listener. A direct rename is the smallest change.

The `onFailure` overrides have to match the abstract or base method they override in the network callback class. Changing the parameter type here only compiles if that base declaration uses `Request` as well. So the networking layer, and every other subclass in the project, has to move together. The scanner activity, the course-list fragment, the shop delegate, the course view binder, the coach-evaluation screen and the add-sport-event screen all need the same edit. I still need to grep for any remaining `okhttp3.ab` or `applog.e.a_2` references, including fully qualified uses like the one in the scanner activity, which never imports the type.

The parameter keeps its old names, such as `response`, `reason`, `okHttpResponse` and `okhttpResult`, even though its type is a request. I leave those names alone so the change stays a pure type rename. Nothing in these bodies reads the parameter beyond passing it to `super`. In each listener, the tracker call stays first and the Sensors call stays last, so the order of tracking events does not change. The comments about `singleFlag` and the card date extras are left untouched.

A test should confirm that the module compiles with no reference to the old names. A simulated network failure on each of the three requests here should still end in `showNetErrorView()`. A click on each listed view should still reach both `Tracker.onClick` and `SensorsDataAutoTrackHelper.trackViewOnClick`, and still run its action: finishing, opening the picker, routing, or starting the card activities with the `SportDate` extra.